The blacklist adapter imports the shared not-fast-click helper under an alias, setClickFastListener. That name reads as the opposite of what the helper does and differs from its real name, so it confuses readers and makes usages hard to find. Call the helper by its real name.

Today BlacklistAdapter imports app.util.setNotFastClickListener under the alias setClickFastListener and uses it on the delete_image view. The alias implies "fast click", while the helper probably exists to block rapid repeat clicks. So the name misleads anyone reading the delete handler, and searching for setNotFastClickListener misses this call site. Behaviour is unchanged either way. It is the same extension function, and the lambda still reads helper.absoluteAdapterPosition at click time and passes it to listener?.onDelete.

I drop the alias rather than rename the helper itself. Other callers probably use the real name, and a rename would touch every one of them. The fix is to import the function plainly and call setNotFastClickListener directly. No new test is needed because the runtime effect is identical. A compile check is enough, along with a search for other files that import the helper under the same or a similar alias, which probably need the same cleanup.